The attachment repository's data-access methods currently pass straight through to the DAO and map results with the entity/domain converters. The DAO contract and those conversions are being reworked, and the existing bodies quietly assume the old shapes, so they may return wrong or partial data instead of failing. Until the new contract settles, every affected operation (sync queries, create/update/delete, lookups, filtered and search streams, counts and size totals) should fail loudly and obviously when called. The class must still compile and be injectable so the rest of the app keeps building.

Right now `ParvandeAttachmentRepositoryImpl` implements each method in this block by delegating to `attachmentDao`. The suspend methods call the DAO, and those that take or return attachments convert with `toDomain()` or `toEntity()`. The Flow-returning methods (`getAttachmentsByParvandeId`, `getAttachmentsByUserId`, `getAttachmentsByFileType`, `getAttachmentsByCategory`, `getAttachmentsByEncryptionStatus`, `searchAttachments`) map each emitted list through `toDomain()` using `kotlinx.coroutines.flow.map`. `getTotalSizeByParvandeId` also turns a null DAO result into `0L`. All of this assumes the DAO signatures and the converters match the domain model exactly.

Because that contract is in flux, these bodies are the risky part. A mismatch between entity and domain fields would not necessarily cause a compile error. It could silently drop or default fields, and the `?: 0L` fallback would hide a missing total. I would rather every entry point here throw immediately than hand callers data I can't vouch for. Kotlin's `TODO("Not yet implemented")` does that: it throws `NotImplementedError` with a clear message and returns `Nothing`, so it type-checks against every return type. That covers `List`, `Long`, `Int`, `Unit`, nullable `ParvandeAttachment?` and `Flow`.

One alternative is to keep the Flow methods returning `emptyFlow()` and the suspend ones returning empty lists or zero. That would mask exactly the problem I'm trying to expose, because screens would just look empty. Another is to comment the methods out, but they are overrides of `ParvandeAttachmentRepository`, so the class would stop compiling and Hilt could no longer inject it. Placeholder bodies keep the constructor and the interface conformance intact while making any use visible at once. One subtlety is that the Flow methods throw at call time, not at collection time, since `TODO` runs in the function body itself. Callers that build flows eagerly in a ViewModel initializer will crash on construction, which is acceptable and arguably what I want.

Once no body uses `flow.map`, its import becomes unused and should go to keep the file warning-free. The `Flow` import must stay because the method signatures still return `Flow`. The `attachmentDao` constructor parameter is now unreferenced in these methods. It stays because the injection graph depends on the constructor shape. Whatever sits above this block and the documented section after it is outside this step. I still need to check whether anything there relies on `map` before dropping the import. I also need to check which call sites currently hit these methods at startup, so I know which screens will now fail.

For tests, I want a small unit test that builds the repository with a fake or mocked DAO and asserts that each of these methods throws `NotImplementedError`. That includes the Flow-returning ones, asserted at call time. The test should also assert that the DAO is never touched, which pins down that nothing still reads through the old contract. A compile check of the DI module confirms the class still satisfies the interface and remains injectable.